The App class's analytics helpers carry needless noise: a redundant cast of `this` to Context when getting the GoogleAnalytics instance, an `App.this` qualifier where plain `this` will do, and the import kept only for that cast. The behaviour should stay the same, with cleaner, easier-to-read code.

In the screen-tracking method, `GoogleAnalytics.getInstance((Context) this)` casts the App instance to Context. App extends ActivityHolder, which I take to be an Application subclass and so already a Context. The cast adds nothing and is the only reason `android.content.Context` is imported. In the exception-reporting method, `new StandardExceptionParser(App.this, null)` uses an outer-class qualifier, but that code runs directly in an App method and not in an anonymous or inner class, so `App.this` and `this` mean the same object.

I'll drop the cast, pass `this` directly, replace `App.this` with `this`, and remove the unused import. I'm not reworking the tracker calls or dispatch logic, since this is purely readability. The one thing to check is that ActivityHolder really is a Context subtype, or the uncast call won't compile. Behaviour is unchanged, so the existing build and any analytics smoke test are enough to confirm it.